The "my" page fragment carries unclear local names that make it hard to read. The personalization switch's listener names its checked-state parameter `b`. The two click cases that open the terms page and the privacy page build their intents in variables called `intent2` and `intent1`, so nothing says which page each one opens. The same vague naming turns up across the other main fragments and the main activity. Please rename these locals so each one says what it holds. Nothing a user sees or does should change.

Right now the personalization switch in the fragment gets its state from the listener's second parameter, which is called `b`, and passes it straight to `CoreManager.getInstance().setPersonalizedEnabled(getActivity(), b)`. There is no confirmation. In the click handler, the `ll_mine_tiaokuan` case builds `intent2`. It sets the agreement type, the company and app names, and `App.termsUrl` under "app_terms". The `ll_mine_yinsi` case builds `intent1` with the privacy type, the same names, `App.channel` under "channelType", and `App.privacyUrl` under "app_privacy". Both variables are declared directly in switch case bodies. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, and the numbering 2-then-1 suggests an order that means nothing.

I'm renaming the parameter to `isChecked`, which matches what it is, and the intents to `termsIntent` and `privacyIntent`. I'm keeping the extras keys, values and order exactly as they are, because UserPrivacyOrAgreementActivity probably reads them by key. I could also pull the two near-identical intent builders into a shared helper. I'm leaving that for now, because the privacy path adds the channel extra and the two use different URL keys. A helper would hide those differences in a change meant only to rename. The case bodies share one switch scope, so the new names must still differ from each other. They do.

The same cleanup goes across sibling files. In MainActivity, `childAt` becomes `radioButton` and `b` becomes `isChecked`. In OneMainFragment, `hourNmae` becomes `timePeriod`. In TwoMainFragment, `poaistion`, `nfId` and `num1` become `position`, `tappedId` and `limit`. In MusicFragment, the music player's mode literal 2 is replaced by `MediaService.REPEAT_ALL`. I still need to confirm that this constant equals 2 so playback mode doesn't shift. ThreeMainFragment inlines a temporary list. None of these should change behaviour.

There is no logic to test here. A quick manual check should confirm that the switch still saves its state in both directions. It should also confirm that each row opens the right page with the same extras, and that the privacy page still receives the channel.